The gift store item click listener, like its sibling listeners, still uses generic parameter names such as paramLiveRoomGiftStoreFragment, paramAdapterView and paramInt. These hide what each argument means. The names should say what they are, so the click handling can be read without guessing, and nothing should behave differently.

GiftStoreItemClickListener keeps a LiveRoomGiftStoreFragment. In onItemClick it casts the adapter item at the clicked index to GiftWarehouseEntity and stores it as the fragment's selectedGift. It then hands the same gift to warehouseAdapter.setSelectedGift so the highlight moves. The parameters are called paramAdapterView, paramView, paramInt and paramLong. That tells a reader nothing, even though the only one used is the index. I'll rename them to the standard Android OnItemClickListener names: parent, view, position, id. I'll also call the constructor argument fragment, which matches the field, so the assignment keeps its "this." qualifier.

This is a pure rename. The cast, the selection logic and the comments stay as they are. The failing cast on a non-GiftWarehouseEntity item is still there, and that is outside this change. For consistency the open, close, action, refresh, reload, tab switch and callback listeners get the same constructor rename, and the video fragment's phone state listener gets state and phoneNumber. There is no behaviour to test. A compile, plus a quick check that tapping an item still selects and highlights it, is enough.